The new filter panel lays out rows of filter buttons in groups, and each button's width has to depend on how wide the screen is. The shared Kotlin utility file has helpers for dp conversion, the keyboard and list dividers. It has no way to get the screen width in pixels, so every caller would have to reach into the utility library on its own.

The utils file already wraps blankj utilcode calls in small top-level functions: SizeUtils for dp-to-pixel conversion, KeyboardUtils for the soft input, plus a RecyclerView divider extension. The filter widget work includes FilterGroupHelper, FilterButton, FilterBean and a layout with a title and a ConstraintLayout Flow. It probably needs to size its buttons against the screen, for example to share a row's width among the labels in a group. Nothing here returns the screen width yet.

I'll follow the existing pattern. I'll import ScreenUtils and add a top-level screenWidth() that returns ScreenUtils.getScreenWidth() as an Int in pixels, with a one-line doc comment like its neighbours. It needs no Context or Activity parameter, which keeps call sites in Java and Kotlin simple. One limit applies: this is the whole screen width, not the width of a window or a parent view. That difference matters in split-screen or when the panel has padding, so the callers still need a look. A test only needs to check that the function matches ScreenUtils.getScreenWidth().